The getAllTrainStops query function in the generated Kotlin client does not compile against the shared tRPC helpers. The way it builds its TRPCRequest and the request-sending call it makes do not match the current signatures. It should compile and send the GET query the same way the other query functions do.

Today sendQueryGetAllTrainStops builds its request with TRPCRequest(params = null). It then hands the final URL to MartaRouterV6GetAllTrainStopsSendQueryBlock, using argument names method and body. Neither matches the rest of the client. The sibling query senders build TRPCRequest with a `zero` argument, and they send through a request function whose parameters are named httpMethod and bodyData. The getAllTrainStops request sender is sendGetAllTrainStopsQuery. Its bodyData is being made nullable so that GET can pass null, and it takes a non-optional middleware array. I'll switch the constructor to zero = null and call sendGetAllTrainStopsQuery from inside Async.run.

The middlewares passed here are probably nullable, so I'll default them with `?: arrayOf()` to satisfy the non-null array parameter, as the bus-locations sender does. I'm not wrapping them in another type. Whether a null input for `zero` encodes to the payload the server expects still needs checking. A test should confirm that the final URL carries batch=1 plus the encoded input, and that the method is GET with a null body. It should also cover the case where middlewares is null.